The back-press callbacks across the app's screens extend a class named `t_2` and call unclear methods `a()`, `b(false)` and `b().c()`. They are hard to read and maintain. They should use the standard androidx `OnBackPressedCallback` API under its real names, with the same behaviour.

Today `BackPressCallback` extends `androidx.activity.t_2` and overrides `a()`. If `activity.sidePanel.b()` is true, it calls `sidePanel.a()`. Otherwise it calls `b(false)` and then `activity.b().c()`. From the comment about disabling itself, these probably mean `setEnabled(false)` and `getOnBackPressedDispatcher().onBackPressed()`. So I am moving the class onto `OnBackPressedCallback` and overriding `handleOnBackPressed()`. Disabling before redispatching still has to happen first, because otherwise the dispatcher would hand the same press back to this callback and it would loop.

Other callbacks follow the same pattern: SpMotor, jodi_bulk, betting, AllinOne, halfsangam, RedBracket and others. They all need the same rename, or some would still extend the old base. The `sidePanel.b()`/`a()` names are left alone here. A test should check that an open panel takes the first press, and that the next press disables the callback and passes the press on exactly once.